The JPEG entropy coders and samplers under the imaging core package still resolve EntropyTable, JpegComponentInfo, JpegDecoderState and related types from the older imaging jpeg package. The rest of the codec now works with the imaging201901 versions of these types. The coders should build and run against the imaging201901 state, table and component types so the two implementations can exchange objects without type mismatches.

This entropy decoder lives in the imaging.core...jpeg.entropycoder package. It imports EntropyTable, JpegComponentInfo and JpegDecoderState from imaging.core...jpeg. It also relies on a JpegEntropyDecoder in its own package, found by name without an import. The shared decoder state and component descriptors are moving to the imaging201901 package, and its sibling coders, upsamplers, DownSampler and the main jpeg class are being switched the same way. So this file has to follow. Otherwise it would hand old-package objects to code that now expects imaging201901 ones. I switch the three imports to imaging201901 and add an explicit import of imaging201901's JpegEntropyDecoder. A single-type import takes precedence over a same-named class in the package, so the base type now comes from imaging201901.

DataBlock, JpegMCU, JpegConstants, JpegOrder and Dictionary stay on their current imports. Probably only the types the 201901 code defines or exchanges need to move. I should still check that the 201901 JpegEntropyDecoder exposes the members this subclass overrides or calls, with matching signatures. I also need to check whether the old same-package JpegEntropyDecoder still has users or becomes dead. The test for this is a clean compile, plus decoding a baseline and a progressive JPEG to confirm the output is unchanged.